The Kotlin code carries redundant noise: ViewHolder casts the results of view.findViewById to types that its declared property types already fix, and HomeFragment applies !! to values the compiler treats as non-null. These produce compiler warnings and clutter. The code should compile cleanly with no change in behaviour.

In ViewHolder, each of name, imv_icon_app and cl_app is declared with an explicit type (TextView, ImageView, ConstraintLayout), and the findViewById result is then cast "as" that same type. Because findViewById is generic, the declared property type already sets the type parameter, so the cast does nothing and only draws a warning. I drop the casts and keep the declared types. That leaves the type information on the property, which is better than moving it into findViewById<T>() with an inferred property type. If an id resolved to a view of a different class, the result would still fail at runtime, so behaviour stays the same.

The same cleanup goes with it in HomeFragment, where batterySetting, switch_mode and the blueTooth local that is already null-checked lose their !!. That only compiles if the compiler sees them as non-null, and it is worth confirming that is true for batterySetting and switch_mode. No new test is needed beyond the app building and the list rows still binding name, icon and click target.